Several test classes each poll for asynchronous conditions in their own way. The tab fragment tests borrow a polling helper from the shared test server class, and at least one SDK page test keeps a private copy of the same loop. I want one shared waiting utility that every test uses. That way timeout and looper-idling behaviour stay consistent, and tests don't depend on the test server just to wait.

Right now the fass, service and mine fragment tests and the setting activity test statically import waitFor from TabsTestServer. SdkPagesTest defines its own private waitFor(Supplier<Boolean>). That copy loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between tries. It then asserts "timed out" if the condition still fails. So a server fixture owns a general-purpose polling helper, and at least one test duplicates it. I'll move polling into a small standalone class, Waits, with a static until method. The call sites keep their lambdas and method references unchanged and only switch the static import and the method name from waitFor to until. SdkPagesTest drops its private method and its Supplier import and calls Waits.until directly.

Waits.until must throw InterruptedException or a broader exception, because callers already declare throws. It also has to accept lambdas and method references like activity::isFinishing. It should keep the idle-then-sleep loop and fail loudly on timeout, the way the SdkPagesTest copy does. I'll probably need to check whether the TabsTestServer helper has the same bounds. If it does, its waitFor can be removed once nothing references it, and I should search the other modules for remaining callers. The existing tests exercise this helper, so they should still pass unchanged.